Call sites that read from the activities' category lists still use explicit casts, to CategoryAdvertiseType and to Category, on every element access. This happens when building intents for the bid category list and for the product list and showroom screens. The lists should be typed so these casts go away. Navigation extras must stay exactly as they are.

In the click dispatcher, when the selected tab position is inside `activity.categoryTypes`, it casts `activity.categoryTypes[position]` to `CategoryAdvertiseType`. It does this to read `categoryAdvertiseTypeId` and `categoryAdvertiseTypeName` for the `choosed_category_advertise_type_id` and `choosed_category_advertise_type_name` extras. When the position is out of range it sends "0" and an empty name. The cast is only needed because the element type is not known at compile time. The same pattern appears in the sub-category click handler with `Category`.

I'm making the list element types precise on the activities. That happens in other files, and I still need to check the declarations and every place that fills these lists. With that done, each access can read the properties directly, and the casts and the now-unused `CategoryAdvertiseType` import can go. I'm not changing the size check or the fallback branch, so the out-of-range behaviour stays the same. One risk is a caller that puts a different element type into these lists, which would now fail to compile instead of failing at runtime. A test should confirm that the extras carry the selected type's id and name, and still carry "0" and "" when the position is past the end of `categoryTypes`.